The communication object for adding and editing route attributes types its events with an unclear `l_2` type and backs them with an `ObservableValue`. Fragments and view models elsewhere expect standard lifecycle-aware observables. Its event stream should expose the same lifecycle-aware type they observe, so subscribers get events tied to their lifecycle.

Right now `CommunicationFragmentRouteAttributesAddEdit` keeps a private `eventBus` of type `ObservableValue<Event<CommunicationFragmentRouteAttributesAddEditResult?>>`. It exposes that through `events`, typed as `l_2`, which is imported from `androidx.lifecycle`. The name is unclear and does not line up with any of the standard lifecycle types. The sibling communication objects for logging dependencies, notice, general web, app root and place add/edit are moving to the same pattern. So is `BoilerplateViewModel`. They all become a `MutableLiveData` behind a public read-only `LiveData`, and this object should match them.

I'll make `eventBus` a `MutableLiveData` and type `events` as `LiveData`, keeping the same `Event` wrapper and nullable result so callers don't need to change. The getter still returns the mutable instance as a read-only view, so only this object can post events. Whatever code here sets values on `eventBus` probably still needs a look, to check it uses `value` or `postValue` correctly for the thread it runs on. A test should check that an observer on `events` receives a posted `Event` exactly once.